When verifying an email link fails, either because the response is null or because success is false, the user sees nothing. Loading is cleared, but no error is shown, and the failure message is never logged. The failure should show the error state and log the server's message, so the user knows verification didn't succeed.

In EmailLinkVerifier, the else branch covers a null response or response.success being false. It evaluates response?.msg and throws the result away. It then calls AppLogHolder.logger.fanOutArgs with an empty array. The comment above the branch says loading is already cleared there but showError stays unchanged. So a failed verification leaves the UI idle with no feedback and no trace in the log.

I'll keep the message in a local and pass it to fanOutArgs, so the log carries whatever the server said. That value is probably null when the response itself was null. Then I'll set state.value to a copy with showError = true, following the existing copy pattern, and update the comment to match. A test should cover both the null response and the success-false response: in each, showError ends true and the logger receives the msg, which is null for the null response.